The helper names `DensityUtils.dp2px` and `ClickUtils.isValidClick` are terse, and `isValidClick` sounds like a validity check rather than a debounce. Callers across the app should use clearer names, such as `DensityUtils.dpToPx` and `ClickUtils.isClickAllowed`, and every call site must still compile. Existing behaviour must not change.

In this activity, two call sites use the old helper names. `DensityUtils.dp2px(ToAskActivity.this, 3f)` sets the 3dp corner radius on the blue marker's `GradientDrawable`. `ClickUtils.isValidClick(v, 1200)` drops taps that come within 1200 ms of the last valid one, which prevents a duplicate question submit. The helpers are being renamed project-wide to `dpToPx` and `isClickAllowed`, so this file has to follow. Otherwise it won't build once the old names are gone. I'm doing a plain rename. I'm not keeping the old names as deprecated aliases, because that would leave two spellings in use.

The arguments stay exactly as they are: the same context, the 3f radius and the 1200 ms window. Nothing about the debounce or the drawable should change. The other call sites in `ConsultantAdapter`, `NewHomeFragment` and `ClaimActivity` get the same rename. Any remaining callers of `dp2px` or `isValidClick` still need a search. A test should pin down that a second submit inside 1200 ms is still ignored.